The signing and verification helpers pass bare integers (0 and 8) as Base64 flags, so a reader has to know the flag values or rely on a comment to see that the signature is URL-safe and the payload uses default encoding. The flags should be readable by name. Encoded output and verification must stay byte-for-byte the same, so signatures already issued still verify.

The signing routine serialises the JSON object and encodes it with flag 0. It then computes an HMAC over that text with apiSecret and encodes the hash with 8 | Base64.NO_WRAP. It returns hash + "." + data. The verifier recomputes the HMAC and encodes it with flag 8, trimming a possible trailing newline. If that matches sign, it decodes the payload with flag 0. On Android, 0 is Base64.DEFAULT and 8 is Base64.URL_SAFE. Swapping in the named constants therefore produces the same values. The code becomes self-describing, and the comment no longer has to explain what "8" means.

I am deliberately not changing behaviour. I could add NO_WRAP on the verify side to match the signer, but the trim already handles the newline difference. Changing flags there would need its own justification. The FriendList screen had a raw resource number, now expressed as R.string.floor_01, in the same cleanup. I still need to check that the floor strings are declared contiguously, because it adds an offset to that ID. A test should sign a fixed object with a fixed secret and check that the output is identical to the output before the change. It should also confirm that verifying that output restores the original keys.